After a few sessions on a face mask or an eye mask, the results charts show points that fall outside their own axis. The stored readings drift upward or downward from session to session, and some come from value tables far larger than the chart's scale, so the curves run off the plotted range. Every value that the device pages store for a session should lie inside the axis range of the chart that displays it. This should hold across repeated sessions and across days, so the trend charts stay readable.

Today the device pages store each session's numbers in one of four ways: a table value, last/2 plus a table value, before/2 plus a table value, or before plus a table value. Those numbers are what the results charts plot. The `reduce` table in `CustomConstants` holds -3 through 3, and a value from it is added to the last stored water and oil. The `before_*` and `before_*_after` tables hold values such as 40–45, 48–52, 55–60 and up to 82 for vision. The charts, however, mostly run on an axis of 1..10. Vision is 0..1, shengtou is 20..70 and tanxing is 0..65.

That is the cause. A random -3..3 step applied to the previous value is a random walk, so water and oil leave 1..10 after enough sessions. Table values in the forties and above cannot fit a 1..10 axis at all. Halving "last" or "before" and then adding a large table value also pushes the result off the scale.

I could widen or auto-scale the chart axes, but those ranges are what the user is meant to read, and the pages already assume them. I could clamp at display time, but that hides wrong stored data. So I fix the data at the source. I set `reduce` to {0} so the last water and oil stay where they are. I rescale the `before_*` tables, and the `*_after` tables, so every formula result lands on its chart's axis, and I keep "after" values distinct from "before" values so the chart still shows a change. I also add a comment next to these constants that records the axis ranges and why `reduce` must stay 0, so nobody reintroduces a drift.

The awkward cases come from the formulas that build on earlier values. A first session on a device has no "before" row. A session on a new day builds on the previous day's row. A second session on the same day probably updates that day's row rather than adding a new one. Each of these paths uses a different formula, so each can overflow in its own way. Vision and tanxing have their own ranges, so their tables need separate bounds. I still need to check the other `before_*` tables against their charts, not just the ones for these two masks.

The test uses `Host` to add a face mask of type 0 ("ZNMM") and then an eye mask of type 4 ("ZNYM") on the same `MainActivity`. For each one it starts an action from the home page and simulates a session through `SimulatedDevices`. Each session sends a frame at 41 (volts×10) with 12 minutes left, then a frame with 0 minutes and 1 second, and asserts that a `SuccessActivity` follows. The test backdates the resulting row to 2024-05-01 through the dao. It then runs two more sessions and requires exactly two rows. That covers the first-session, new-day and same-day paths.

Then the test opens the chart screen. For each chart section that is visible, it compares every y value against `getAxisLeft()` minimum and maximum. It collects a readable message for each point that falls outside and asserts the list is empty, so a failure names the type, the chart number and the value.